The price-cut notification list adapter does not build against the RecyclerView, Glide and RxJava libraries the project actually uses. It overrides and calls methods under unclear short names that those libraries do not have. It also still expects the old notification message type and field names, and the old fragment and view model it reports clicks to. The adapter needs to compile against the real library APIs and the shared message model, and to keep its current behaviour unchanged. That behaviour covers row binding, read greying, the "+N" counter, selection toggling, mark-as-read on tap, and long-press options.

Today NotificationAdapter2 extends RecyclerView.e_2 and overrides a, i, g, j and k. Rows are ItemViewHolder extending RecyclerView.z_2, which reach their view through holder.a and their position through holder.c(). View ids come from R.id_2. Glide is called as com.bumptech.glide.b_2.f(...).m(...).v(...). The read flag is written through new ed.c_2<>(...).k(ld.a_2.a).h(uc.a_2.a()).d(...). None of these names exist in the public RecyclerView, Glide or RxJava APIs, so the file cannot compile against them. The message class still comes from model.NotificationMessage, which uses the fields contents, date, readStatus and count.

The sibling adapters, NotificationAdapter and NotificationMemberAdapter, are moving to the standard names and to app.notification4.NotificationMessage. That model uses content, publishDate, flag, detail and imageUrl, so this adapter has to follow. I map each odd name to the real member by what it does. a is getItemCount, i builds the holder so it is onCreateViewHolder with a ViewGroup parent, and g binds so it is onBindViewHolder. j and k set and clear the row tag and listeners, which makes them onViewAttachedToWindow and onViewDetachedFromWindow. holder.a becomes itemView and c() becomes getBindingAdapterPosition(). The e(position) redraw calls become notifyItemChanged. The j(item) calls on the signals become setValue. For the Rx chain I read the two scheduler arguments as Schedulers.io() and AndroidSchedulers.mainThread(), so it becomes Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...). The Glide chain becomes with/load/into.

I am not trying to wrap the old names behind shims or keep a local base class. Every sibling adapter is switching to the plain library types. The aim is for this file to read like ordinary RecyclerView code, so I convert it directly and leave its structure and comments alone. I only reword comments that referred to j by name, so they now name onViewAttachedToWindow. The click handler has to reach the fragment through AdapterItemClickListener. That fragment is now PriceCutFragment, and its view model is a PriceCutViewModel held in viewModel7. I need to confirm that readSignal and itemOptionsSignal are MutableLiveData, so that setValue is valid. setValue must run on the main thread, and it does here because it is called from click handlers.

The field renames need care because they carry behaviour. The bracket and whitespace stripping and the comma split must now read item.content. The read check compares "read" with item.flag. The tap handler sets flag to "read" on the shared list entry before notifying. The counter parses item.detail and still ignores empty or non-numeric text. The date shown is publishDate. If any of these is mapped to the wrong new field, the code still compiles but silently shows the wrong thing. So I check each mapping against what the old field was used for, not just against its name.

Other pieces have to line up as well. MarkReadSource probably needs to implement RxJava's ObservableOnSubscribe for Observable.create to accept it, and EmptyObserver needs to be a real Observer. Both still need a look. The layout ids in R.id must exist under the names item_selection, item_image, item_title, item_content, item_content2, item_date and item_more. The new imports are ViewGroup, Glide, Observable and the two scheduler classes.

A test should check the things that depend on the field mapping. Binding a message with flag "read" greys the title. A detail of "3" sets the "+2" text, while "2", an empty string or "abc" leaves moreView as it was. Content "[Sale 10%, Free ship]" splits into "Sale10%" and "Freeship". toggleSelection with two messages that share an id keeps a single entry. A tap outside select mode marks the item read, sets readSignal, and notifies that position. A long press outside select mode publishes on itemOptionsSignal and returns true, and in select mode it returns false.